Saving an itinerary (single or multi-day) that fails behaves exactly like a successful save: the screen closes and the user's work is gone with no hint that anything went wrong. A failed save should instead tell the user about the failure and keep the itinerary on screen, so they can try again.

In CreateMultiItineraryPresenter the save subscription's onError calls view.onItinerarySaved(), the same callback as onSuccess. The activity's onItinerarySaved finishes, so an error quietly discards the user's edits. CreateItineraryPresenter has the same pattern, and its view interface even documents that onItinerarySaved fires whether or not the save succeeded. The underlying cause is that the view contract has no failure path at all. I could have onItinerarySaved take a success flag, but that makes every implementer branch on it. A separate showError(errorMessage: String) is cleaner, and onError can pass getErrorMessage(e) into it.

Adding a method to both view interfaces means updating every implementer. That covers the no-op views nested in each presenter and both activities, which can show a styled snackbar via UiHelper on the itinerary view. The CreateItineraryView doc also needs correcting. A test should check that onError calls showError and never onItinerarySaved, and that onSuccess still calls onItinerarySaved.